The shared helpers class still compiles against types and calls whose names are unclear and that no longer match the libraries and app classes we actually use. That covers the subtitle cue builder, OkHttp's TLS version, Room's schema rows, the SQLite database, bundle parcelable lookup, and several tracking and offers inputs. Its abstract surface also lists many members that a dialog's screen-view tracker never uses. I want the helpers written against the real types, and the abstract contract cut down to what a dialog screen tracker needs, so the code is readable and builds cleanly against current dependencies.

Today the companion helpers reach into types whose names are unclear. `resetTextSize` takes a `u0.a_2` and writes its fields `k`, `j` and `a` directly. `parseTlsVersion` returns `z9.U`. `readForeignKeys` and `readIndexInfo` build `u1.c_2` and `u1.d_2`, and the latter queries through `x1.c_2.t`. `getParcelable` on API 34 and above goes through `D.d_2.a`. From how each one is used, these are plainly the media3 `Cue.Builder`, OkHttp's `TlsVersion`, Room's `TableInfo.ForeignKeyWithSequence` and `TableInfo.Index`, `SupportSQLiteDatabase.query`, and `BundleCompat.getParcelable`. I'll name those types directly. For the cue, I'll use `setTextSize(-Float.MAX_VALUE, Int.MIN_VALUE)` and `text`/`setText` instead of poking fields. The span-stripping logic stays as it is.

The abstract members are the bigger change. `applyTransformation`, `setEnabled`, `setChecked`, `isActive`, `applyInputFilters` and `buildItems` describe a grab-bag that no dialog tracker implements meaningfully. What the class really is, judging by its role, is a screen-view tracker handed out by `DialogTrackingManagerDelegate.screenTracker`. So I'll keep `bindTo`, now taking the delegate rather than `HelperBinding`, plus a single state-reset member, and document both. Every subclass and call site of the removed members still needs a look and an update.

Some app types move as well. `ArgsBuilder` becomes `LocaleScheduleModule` in `parseRecommendedProducts`. The Firebase pair becomes `LeadGenOffersQueryInput` and `BountyOffersQueryInput`, built with `Present` instead of `G2.g_2`, while `G2.f_2.e` still serves as the absent due date. `AdEvent`, `TrackableEntry` and `TrackingModel` become `TrackingHub`, `ApiBridge` and `TrackingData`. `RelatedContentItem.trackingModel` is now `content`, and the bonus extras come from `IntentActions`. `createPlacesProvider` returns `ConfigHelpers` and logs through `CrashLog.logErrorWithCause`. The `DailyDeals` constructor now takes `isEnabled` first, so both call sites reorder their arguments. Positional reordering is easy to get wrong with a Boolean and an Int next to each other, so I'll check both carefully.

For `readForeignKeys` I considered copying Room's row type into the app, to avoid touching an internal class. But callers and `TableInfo` comparisons expect Room's own type. A local copy would also drift from Room's sort order, and `keys.sorted()` relies on that natural ordering. So I'll suppress the visibility checks on that one function, with a comment saying why. While I'm there, I'll replace the null-then-reassign defaults in the daily deals and commerce builders with elvis expressions, so the values are non-null `String` where they're used. The resources consulted stay the same.

`setFullscreen` currently branches three ways: API 35 and up, API 30 to 34, and the older visibility flags. I'm collapsing the first two into `window.setDecorFitsSystemWindows(fullscreen)` for API 30 and above. I still need to confirm that passing `fullscreen` straight through has the meaning the previous per-range calls had, because that argument's polarity is easy to invert. The pre-30 path is untouched.

Tests should pin down several things. `parseTlsVersion` maps each of the five JSSE names, including "TLSv1" to TLS 1.0, and throws on anything else. `readForeignKeys` returns rows sorted regardless of cursor order. `resetTextSize` unsets the size and removes only absolute and relative size spans, including when the text is a non-spannable `Spanned`. The daily deals and commerce builders fall back to the resource strings when the JSON omits them, and carry `isEnabled` into the right slot. `resolveRequestHandler` keeps its branch order and type codes 2 to 5, and still unwraps a `FeedingItem`.